The broadcast receiver field in MainnewActivity is misspelled as mLocatiomReceiver. That makes it awkward to search for and read. It should carry a correctly spelled name, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

MainnewActivity holds a BroadcastReceiver field named mLocatiomReceiver, a typo for "location". It is registered in the activity's setup for the "com.prirazo.botongpark.ACTION_LOCATED" and "com.prirazo.botongpark.ACTION_LOGIN" actions, right before LocationService is started. It is unregistered in onDestroy. The misspelling is purely cosmetic, but it hides the field from anyone grepping for "Location". I want to rename it to mLocationReceiver and update the registerReceiver and unregisterReceiver calls in the same pass.

It is a private field, so the compiler will catch any reference I miss within the class, and nothing outside should depend on it. The intent filter actions, the receiver body and the order of registration relative to startService stay as they are. There is no behaviour to test beyond confirming the build passes. A quick manual check that location and login broadcasts still arrive, and that onDestroy unregisters cleanly without an IllegalArgumentException, would be enough.